In TreeBrowserDialog, the OK-button handler and goUp() each copy currentFolder or its parent into a single-use local before using it. This is just noise. The code should read directly and behave exactly as it does today.

In the click handler, when the OK button (tree_browser_ok_button) is pressed, the code stores this.currentFolder in selected_folder, passes that to chooser.onSelected, and then calls popBack. In goUp, when the current folder is not special, it casts getParentItem() to F, stores it in parent_folder, assigns that to currentFolder, and calls refresh. Neither local is used again, so both can be inlined. I'll pass this.currentFolder straight to onSelected and assign the cast parent directly to currentFolder.

Evaluation order stays the same. The field is read before onSelected runs, exactly as it is now. The unchecked cast to F is kept as it is. The isSpecial guard still stops goUp at the root, and popBack and refresh are called as before. This is purely cosmetic, so nothing else in this file needs to change.

Any existing test of the OK button and of navigating up should pass untouched. It should check that the chooser gets the current folder and that going up from the root is a no-op.